CameraPresenter's lifecycle methods carry a stray numeric suffix: initCamera2, onResume2, onPause2, onDestroy2. The suffix hints that an unsuffixed or alternative version exists when none does. The log lines inside these methods already use the plain names, so they disagree with the method names. Callers such as the activities should read naturally as lifecycle forwarding. This is a naming cleanup only. Behaviour must not change.

Right now CameraPresenter exposes initCamera2, onResume2, onPause2 and onDestroy2. Each one logs itself by its plain name, for example "initCamera() Call" and "onPause() Call". The comments also refer to the suffixed names, such as "Only acts after onPause2". The suffix carries no meaning and makes a reader go looking for a missing counterpart. I am dropping it so that each method name matches its log tag and the activity lifecycle method that forwards to it. The bodies stay exactly the same: the paused flag handling, the connected reset, and the stop and teardown calls into GDCameraManager.

CameraPresenter implements IPCameraCallback and TimeLineCallBack. I need to check that neither interface already declares onResume, onPause, onDestroy or initCamera with the same signature. A collision would turn these into accidental overrides or fail to compile. They are plain public methods on a presenter, not an Activity, so they don't clash with the framework. Every caller has to be renamed as well. MVideoBoguanActivity calls all four and is the one I know about, but I will search the project for anything else calling the old names. The comments that mention onPause2 and onResume2 get updated too. The same cleanup applies to the numbered setFlip helpers and registerReceiver3 elsewhere. A test only needs to confirm that onResume restarts the stream after onPause and does nothing on the first resume, the same as before.